Two problems show up in the shop lists. In the hotel list, once a user picks a distance or a sort order, pulling to load more or pulling to refresh fetches an unfiltered list. The chosen filter is lost, and hotels outside the range mix in. In the hotel and scenic lists, and in the food list, recycled rows can show stale data. A shop with a zero score can keep an earlier shop's stars and "分" text. A shop's area and address row can stay hidden after another shop without an area used the same row. Each row should show only its own shop's data.

In HotelListActivity, updateListDataAfterClassify gets cateId, distence and sortId from the classify UI. It resets page to 1 and calls getShoppingList with them. Its doc comment says it reuses the filters read by the last getData. The other getShoppingList call is the one pulls go through, probably getData, and it always passes null for category, distance and sort. So the first filtered page is correct, but the next pull up or down asks the server for the plain list. The classify filter is never stored anywhere a later request can read it.

The simplest fix is to keep the three values on the activity. updateListDataAfterClassify will store them, and the pull path will send them in place of the nulls. I could also pass them through getData's parameters or read them back from the classify views. Both would spread the filter state further than one place. Before the user has classified, the stored values stay null, so an unfiltered first load still sends nulls as it does now. I'll update both comments so the next reader knows pulls keep the filter.

The score problem sits in the adapters. HotelListAdapter sets tv_rating_grade and rb_grade only when avg_score is neither "0" nor "0.0". SpotListAdapter does the same whenever Float.parseFloat of the score is non-zero. Neither adapter has an else branch, so a reused row keeps the last shop's text and stars. Distance handling in HotelListAdapter already clears its field when the value is zero. I'll follow that pattern: in the unrated branch, set the grade text to empty and call setStar(0) on the DividerRatingBar. In the hotel adapter I'll fetch rb_grade before the condition so both branches can use it. The existing limits stay as they are: "0.00" still counts as rated in the hotel adapter, and a null or non-numeric score still throws in SpotListAdapter.

The area problem is in SpotListAdapter. With a non-empty area it only sets the region text, while a null or empty area hides address_layout. Once a row has been hidden, nothing makes it visible again, so a later shop with an area can land in a GONE row. The non-empty branch must also set address_layout to VISIBLE. The food screen probably uses this adapter too, since its rows carry address_layout. I should confirm that before relying on it.

For the hotel pulls, the test sets up 14 branches, moves three shops close, waits for 10 rows, and applies distance 2 and sort 0 through the classify views. It then expects the near list in order. Pulling up should give all 13 near hotels, and pulling down should return the first 10 of them. Against the current code, the pull would bring back far shops.

For the area, the test empties one food shop's area and checks the address_layout visibility of the four rows in order: visible, gone, visible, visible. That shows only that shop loses its address. The existing reload test grows a score column for both hotels and scenic spots. After avg_score drops to "0" and the list reloads, the first row shows no text ending in "km" or "分". The first star of its rating bar must also be in the grey 0xffdddddd colour, which probably marks an empty star.